This navigation callback is still written against the project's own placeholder types for callbacks, null checks, the result value and the navigation controller. The screens around it are moving to the real Kotlin function interfaces and AndroidX Navigation, so it no longer fits in as their callback and cannot drive a real NavController. It should work with the real library while keeping every screenIndex tied to the same action and route. Existing callers depend on those indices, so renumbering any of them would silently send users to the wrong screen.

Right now ScreenNavigationAction implements the local Callback interface. Its invoke switches on screenIndex, and most cases call a static NavController.navigate(host, route) with one of HomeScreen, SearchScreen, SettingScreen or FavoriteScreen. Index 16 reaches into the controller's internals. It reads sheetState and isEnabled, walks graph.entries and counts the back stack entries whose navigator is not a NavGraph, throwing an ArithmeticException if the count wraps negative. It then writes count > 1 into the BooleanState and fires its onChange listener. Index 17 takes context and graph.navigatorProvider, null-checks both and returns a ComposeDestination. Every other path returns Done.INSTANCE.

The neighbouring composables, SettingsScreenLambda, FavoritesPanelContent and ComposeLambda, now implement Function2 and Function3 and take androidx.navigation.NavController. For this class to be passed to them as a click handler, it has to be a kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Its null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. On the real controller, navigate with a route is an instance method taking the route, NavOptions and Navigator.Extras, so each routing case becomes host.navigate(route, null, null). The mapping from index to route stays exactly as it is, including the duplicated routes and the default branch going to FavoriteScreen. The comment on the switch already warns that renumbering breaks callers.

Index 16 is the real decision. The state it computes is whether the controller's back-press callback should be active: on when the controller is enabled and there are at least two non-graph entries, off otherwise. In the real NavController that callback, the enabled flag and the back queue are private. I could rebuild the count through reflection or by walking the public back stack flow, but that ties the code to library internals, and it still couldn't flip the private callback. The public enableOnBackPressed(true) sets the default flag and has the controller re-evaluate the callback with its own rule. That is the intended effect and needs no hand-written counting, so the overflow guard and the listener call go away with it. One difference I need to check in callers: passing true also turns the flag on. If anything relied on a previously disabled controller staying disabled after index 16, it would now behave differently.

Index 17 stays the one case that returns something other than Unit. The closest real equivalent of building a destination-inflating object from a context and a navigator provider is NavInflater(context, navigatorProvider). I'll read both through getContext() and getNavigatorProvider() instead of going through the graph, keeping the checkNotNullParameter calls ahead of construction.

Outside this file, anything that consumed Done, Callback or ComposeDestination from this class needs a look. So does whatever wires screenIndex values into the screens, to confirm it still passes the same integers. The old nav wrapper types may become unused once the other files move over, but I'll leave removing them to a separate check.

Tests should pin the contract by index. Indices 0 through 15, 18 and 19 and the default should each call navigate with exactly the expected route and null options and extras, and return Unit.INSTANCE. Index 16 should call enableOnBackPressed(true) and navigate nowhere. Index 17 should return a NavInflater built from the controller's context and provider.